Every caller of `AnnotationCodec.encode` has to cast the result to `byte[]`, even though encoding always produces bytes. The casts are noise and hide type errors from the compiler. Encoding should hand back a byte array directly, so call sites read cleanly and stay type-checked.

In `MessageSession`, both the login config path and `sendRespond` build a `new AnnotationCodec<>()`, call `encode`, and cast to `byte[]` before passing the bytes to `codec.encode` for framing. `BaseBusiness.getDataFromRequest` does the same with a raw `AnnotationCodec`. The casts exist probably because `encode` is declared to return `Object` or a generic type rather than `byte[]`. I'd rather declare the byte-array return on `encode` itself than keep casting everywhere or add a helper wrapper. Once that is done, the casts at these call sites go away and nothing else about the send path changes.

Any other callers of `encode`, and any subclass overrides, still need a look so they compile against the narrowed return type. The raw-type use in `BaseBusiness` also still has to compile. A test should check that encoding a known object yields the same bytes as before. That pins down that the change is only about types and does not alter the wire format.